Giveaway streams are exposed through getter functions, getInitialGiveawaysFlow(), getNewGiveawayFlow() and getGiveawayHighlightEventFlow(). Other data sources expose their streams as read-only properties. Callers should be able to read initialGiveawaysFlow, newGiveawayFlow and giveawayHighlightEventFlow as properties, so the SDK surface stays consistent across features.

Right now LivestreamGiveawayDataSource declares three getter functions, each returning a Flow of initial giveaways, newly launched giveaways or highlight events. The implementing class already holds these flows as override vals (newGiveawayFlow, initialGiveawaysFlow), and the link, heart and trivia sources use plain properties. So this interface is the one that doesn't match. I'm turning the three functions into vals with the same names and types, minus the "get" prefix. I'm not switching them to var: nothing here suggests giveaway flows need to be replaced from outside. The chat source's chatControlled is a different case, because setting it controls moderation.

The implementation's flows are being rebuilt as flow { collect(filter) } blocks, and each block is a new cold flow. So every collector gets its own upstream subscription, and that's fine. Kotlin callers that use the old getX() names need updating, and I still need to check them. A test should confirm each property emits mapped giveaways from incoming messages, and that the highlight property returns the same instance on repeated access, as the implementation's comment promises.